MainActivity's shared state and helpers have been given names that say what each one does: the scoring enum, the flag set when the user leaves for a definition lookup, the two word-tap helpers, the colour settings, the grouping switch, the resources handle and the current game. The word list adapter still uses the old names, so the library does not build. The adapter should follow the new names and keep behaving as before: blank, board and extendable colouring, section headers, hidden scores when a game has no scoring, and tap and definition actions.

The adapter reads a lot of MainActivity's static state directly. It sets a flag before it starts LookupActivity. It calls one of two static helpers when a row is tapped, depending on which branch the row falls in. It builds the cached HTML display word from the blank and board colour strings and colours extendable words with Color.parseColor. It chooses header text from the grouping switch or the sort order, gets the "possible words" string through an application context, and hides the score views when the current game's scoring is none. Every one of those references now points at a name MainActivity no longer has, so the adapter fails to compile even though its logic is fine.

The fix is a straight rename at each use site. The import moves from ScoringType to Scoring, and the scoring check compares game.getScoring() with Scoring.none. The lookup flag becomes leavingApp. The tap handlers call showWordToast and showOverlay. The three colour fields take the -Colour spelling. groupByType becomes useAlternateGrouping, and the header string comes from resources.getString with the same R.string.possibleWords id. I am not changing any condition. The non-short-circuit | and & in the colouring block stay as they are, and so does the substring-on-missing-space path, because this task is about names and not behaviour.

I could leave the old names in MainActivity as aliases so that callers like this one keep compiling. For static fields that does not work well. An alias field holds its own value and would drift from the renamed field as soon as settings are reloaded or a new game is created. Forwarding getters would mean two names for every item with no gain. Updating the callers keeps one name for each piece of state.

The rename also reaches other code. Game stores and returns the scoring enum, so its field, constructor default and accessors move to Scoring as well. Game is Serializable, and Java serialization records an enum's class name. If saved games are written with ObjectOutputStream, a game saved under the old enum name will probably not read back. I need to check how games are persisted and whether old saves have to load. Any other class that touches these MainActivity statics needs the same sweep, and the compiler will catch whatever I miss.

There is one edge case in the header path. It used to rely on an application context and now relies on the resources handle. getView can run as soon as the list gets an adapter, so resources has to be assigned before any search fills the list. That probably happens early in onCreate, but I want to confirm it so the first header does not throw. The same applies to game being set before getView checks the scoring.

The Robolectric job tests that start MainActivity against a local word service are the right place to pin this down. A test should run a search and render rows through the list adapter. It should check that the first row's header shows the possible-words text, or the group name when alternate grouping is on, and that length sorting gives an "N Letters" header. It should check that score views are gone when scoring is none. It should check that tapping a row produces the toast or overlay and that the definition action launches LookupActivity with the flag set. It is also worth checking that with a blank colour configured, the display text of a row using a blank differs from the plain word.